The shop screen loads its buy-button images by gluing a literal slot number into the asset name ("shop_buy" + 1 + ".png" and so on). That makes the asset names hard to search for and needlessly clumsy to read. The getDecorView helper also stores its result in a throwaway local just to return it. I want both tidied so the real asset names show up as plain strings and the helper reads directly, with no change to which images load or to what the screen does.

Right now the three buy buttons in ShowShop, item_1_buy, item_2_buy and item_3_buy, each get their drawable from getAssetsFIleInputStream with a name built from "shop_buy", an integer literal and ".png". Since the numbers are constants, Java already resolves these to "shop_buy1.png", "shop_buy2.png" and "shop_buy3.png". The concatenation gains nothing. It only means a search for "shop_buy2.png" never finds where that asset is used. The other images here, like "shop_item_1.png" and "shop_close.png", are already written as whole literals, so writing the buy names the same way makes the block consistent.

I considered looping over the three slots and building the name from an index. That would actually justify concatenation. But the view ids are looked up one by one through getIdResourceId with separate local variables, and the surrounding code is laid out slot by slot. Restructuring it into a loop is a bigger change than this cleanup calls for. Plain literals keep behaviour byte-for-byte identical. The existing comment saying buy buttons use shop_buy1.png to shop_buy3.png, numbered by item slot, still holds, so I leave it as it is.

In getDecorView, the local `view` is assigned and immediately returned. Returning the cast expression directly is equivalent: same cast to ViewGroup, same activity.getWindow().getDecorView() call, same exception if mContext is not an Activity.

Nothing else needs to change. A test, if any, would check that each buy ImageView still receives the drawable from the matching shop_buyN.png asset. It would also check that getDecorView still returns the activity window's decor view.